The day-report fragment's view bindings and click list partly refer to views by bare integer ids rather than by their resource names. These numbers cannot be read, and they stop matching as soon as the generated resource ids shift. Then views bind wrongly or taps do nothing. Every binding and click id should point at its named view, so the screen keeps working across resource changes.

In NewDayReportsFragment, createReportLay, creatingReportLay and tvBindDev are bound through @BindView with literal numbers such as 2131362487. Ten of the thirteen ids in the @OnClick list on onClick are also literals. The rest of the fragment already uses R.id names. A literal holds only for the resource table it was copied from. Adding or renaming any resource can move the generated ids, so a required binding fails or lands on the wrong view, or a click target quietly stops being wired. The same pattern shows up in the breath, body and sleep detail activities and in the week and month report fragments, so I'm fixing them together.

The fix is to replace each literal with the R.id name it stands for. The list order gives the pairing: tv_close_virtual_data, btnJumpHome, btnJumpHome02, tvDayDataScore, lifeScoreRelay, btnJumpLifeStyle, tvLifeScore, cvPicList, btnJumpIntroduce and btnJumpOpenService. Each name must match the view the number currently points to, or I'd be changing behaviour rather than preserving it. I also drop the doc comment's mention of raw numbers. The switch cases in onClick still need a look. Any case written as a literal has to become the same name, or a bound id would end up with no matching case. A test should tap each listed view and confirm the same branch runs, and it should confirm the three bound fields resolve to non-null views.